The interstitial load callbacks override onAdLoaded with an Object parameter and cast it by hand. They should take the real ad type, so the override matches the SDK callback and is type-checked by the compiler. Fully qualified ad class names should also be replaced with plain imports.

LoadCallback, which extends InterstitialAdLoadCallback, declares onAdLoaded(Object). The body casts that argument to the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd before storing it in SplashActivity.interstitialAd. The anonymous callbacks in InterstitialHelper follow the same pattern. The callback is generic over the ad type, so the Object form probably only compiles through erasure. It hides the real signature, and nothing stops a wrong cast until it fails at run time. I will import InterstitialAd, declare the parameter with that type, and drop the cast. This also keeps @Override meaningful.

The same cleanup belongs wherever the long names appear. That covers the load calls in InterstitialHelper and DismissListener, the static field and altNativeAd in SplashActivity, and the cachedAd local in ConfigResponseListener. Behaviour should not change. A test should load an ad through LoadCallback and check that SplashActivity.interstitialAd then holds that same instance.